This class still leans on a set of project-local helper types: a read-only list, an argument-guard utility, a custom provider interface, a media-type constants holder, a text-to-bytes helper and an instance-provider wrapper. Because of them it does not fit with the standard dependency-injection, collection and HTTP libraries the rest of the app probably uses. Its `Provider` contract, multipart boundary and content type, name validation and the dependency lookups in `get()` should all use those standard libraries. Messages, validation rules and the runtime that `get()` returns must not change.

Today the class implements a `Provider` from a local `inject` package. Its multipart-style setup branch turns a fresh UUID boundary into bytes with `TextBytes.fromString` and sets the type to `MediaTypes.DEFAULT`. `buildTypedName` validates with `Guards.checkArgument` and freezes the types with `ReadOnlyList.copyOf`. `get()` pulls its three dependencies by casting `primary` to an unclear androidx type `c1`, `secondary` to `InstanceProvider`, and `tertiary` to `Initializer` before calling `get()` on each. That last cast is odd: it treats the initializer itself as something with a `get()` rather than as a provider of one. Each dependency slot needs a different wrapper type, and none of them is the standard injection interface.

The fix is to move to the standard libraries directly. I'll use `javax.inject.Provider` for the interface the class implements and for all three casts in `get()`, so every slot is read the same way. The boundary becomes `ByteString.encodeUtf8` from okio and the content type becomes `MultipartBody.MIXED` from okhttp3. Checks become Guava's `Preconditions.checkArgument`, and the frozen list becomes Guava's `ImmutableList.copyOf`. I could add adapters around the existing helpers, but that keeps two parallel APIs and still leaves callers passing local types around. Swapping at the use sites is smaller and clearer.

Two details need care. First, `Guards.checkArgument` takes the message first and the condition second, while Guava takes the condition first. Both calls must have their arguments flipped, not just renamed. A straight rename would fail to compile, and a careless reorder could turn the message into the checked value. Second, the file already imports `com.bumptech.glide.util.Preconditions`. Importing Guava's class of the same simple name would clash, so I'll fully qualify the Guava calls and leave the Glide import alone. The `frozenTypes != null` check stays as it is; `ImmutableList.copyOf` never returns null, so it is just redundant.

`MultipartBody.MIXED` is a `MediaType`, not whatever `MediaTypes.DEFAULT` held. I can't assume they mean the same thing. I need to check how `secondary` is read in the multipart path and confirm that mixed is the intended default. Likewise, `ByteString.encodeUtf8` must give the same bytes the old helper gave for an ASCII UUID string, which it should. `ImmutableList.copyOf` throws on null elements, but the loop before it already rejects empty or null entries through `TextUtils.isEmpty`, so the order of failures stays the same.

Other code also has to change. Whatever builds this object must now store `javax.inject.Provider` instances in `primary`, `secondary` and `tertiary`, or the new casts in `get()` will throw `ClassCastException`. Call sites that relied on the class being the local `inject.Provider` need updating. Guava, okhttp3 and okio must all be declared dependencies of this module. The now-unused imports (`c1`, `Guards`, `InstanceProvider`, `ReadOnlyList`, `MediaTypes`, `TextBytes`, `inject.Provider`) should be removed.

Tests should cover four things. `buildTypedName` must reject an empty name and an empty or null type, with the same messages as before. A valid name must end up with an immutable copy of its types. Two instances must get different boundaries, each encoded as a UTF-8 `ByteString` with type `MultipartBody.MIXED`. Finally, `get()` must build a `DeliveryRuntime` from three stub `javax.inject.Provider` instances, and each stub must be called exactly once.